The trip details footer holder still casts its bind data to the old footer data type. Other card holders now take the renamed view-data types, so this footer would fail to compile or throw a ClassCastException when the card is bound. It needs to accept the current footer view data.

TripDetailsFooterViewHolder.bind casts its CardData to TripDetailsFooterData and passes that type into showEventRows and showNotScored. The card data classes are moving to "ViewData" names. StandardImageCardHolder, for example, now casts to StandardImageViewData. So the footer's data class is probably now TripDetailsFooterViewData. If it keeps the old name, the file either stops compiling or fails the cast at runtime. The fix is to use TripDetailsFooterViewData in all three places: the cast in bind and the parameter types of both private helpers.

I could rename only the cast and leave the helpers alone, but that would not type-check, so all three move together. Field names such as tripNotScoredText are read as before. In the image holder, bitmap became bitMap, so I still need to check that every footer field read here has kept its name on the new class. The callback has to be assigned before showEventRows runs, and that ordering stays as it is. A test should bind a TripDetailsFooterViewData and check that the event rows and the not-scored views render.